Vehicle, trailer and driver numbers are whole numbers, yet every receipt, delivery note and serial printout has to cast them to int before printing. Otherwise they would show a decimal part. These numbers should be handled as plain integers, so every printer shows them without decimals and no print site depends on a cast.

Today the Zebra receipt builds its "Fahrzeug:" line as the vehicle type, a comma and then `(int) orderModel.getVehicleNr()`. The comment above it says the cast is there only to suppress decimals. The same cast appears at every print site for vehicle, trailer and driver numbers, which suggests the order model exposes these numbers as a floating-point type. I want the number to be an integer at its source rather than keep patching every consumer. Once the getters probably return an integer type, the casts are redundant and I can drop them everywhere, and the string concatenation will print the plain number.

I still need to check that the model and whatever fills it really produce integers. If a getter still returned a double, dropping the cast would print "12.0". Checks elsewhere, such as `getVehicleNr() > 0` and `getTrailerNr() != 0`, keep working with an integer type. While I'm in this file I'll also inline the temporary variable in `getTime`. A test should confirm that a vehicle number such as 12 appears as "12" on the receipt line, with no fractional part.